The files screen is moving from being hosted directly by an activity to living inside the main screen fragment. Right now, when it attaches, it still expects the activity to control its floating action button, so it breaks once the main screen fragment takes that role. The files list also only handles document taps and accepts an untyped list. The screen should take its fab control from the main screen, open any tapped file item, and show a properly typed list of file items.

Today `FilesFragment.onAttach` casts `activity` to `OnFabVisibilityListener` and throws a `ClassCastException` naming the activity if that cast fails. `setupViews` and the state methods then use that listener's fab without further checks. Since the files screen is now nested inside the main screen fragment, the activity is no longer the right owner, so I cast `parentFragment` instead and make the error message and comment name the parent fragment. A null parent has to be handled too: casting null with `as` throws a `NullPointerException`, not a `ClassCastException`, so the catch block would not turn it into the clear message. That probably needs a separate look. I keep the fail-fast behaviour rather than quietly falling back to the activity, because a silent fallback would hide a wiring mistake.

On the list side, `showFiles` currently takes `List<*>`. I tighten it to `List<BaseFileItem>`, which means the `FilesView` interface, the presenter call sites and the adapter's `setItems` all have to agree on that type. The adapter's click hook becomes `setOnItemClick`, still routed to `presenter.openFile`, so `openFile` probably needs to accept the base item type and not only documents. The new warning and error drawables suggest the adapter shows status icons for uploading items; that adapter work still needs a look. A test should check that attaching under a parent that implements the listener works, that attaching under one that doesn't fails with the message naming the parent, and that tapping any item reaches `openFile`.